The home screen list gets worse every time its rows are rebound, for example on pull-to-refresh or when scrolling a row back into view. The horizontal product rows (time-limited offers, group booking, limited quantity, crowdfunding) pick up more spacing between items on each bind. The menu banner area stacks another banner under the old one. The countdown on the time-limited row speeds up or stutters as extra timers pile up. Rebinding a row should look and behave the same as the first bind, with one spacer, one banner and one running countdown.

Right now several parts of the binding code in HomeRecyclerViewAdapter change a view's state in a way that adds to what was there before instead of replacing it. For the time-limit, group-booking, limit-count and crowdfunding rows, the bind step calls addItemDecoration with a new BottomSpaceItemDecoration each time. RecyclerView keeps every decoration it is given, so each rebind adds another dip of offset between items. The menu section builds a new MenuBanner and calls headViewHolder.menu.addView without clearing the container, so old banners stay. TimeLimitViewHolder.setAllListener creates and executes a new MyAsyncTask on every call. The comment above it already says each task keeps ticking until running turns false, and that the row calls this once per bind. So repeated binds leave several tasks driving the same countdown.

The root cause is the same in every case: one-time setup lives in onBind instead of in the view holder's lifetime. Decorations belong to the RecyclerView inside the holder, and that RecyclerView lives as long as the holder does. So the right place to add them is the holder constructor, right after findViewById for recyclerView. Each holder then has exactly one decoration however often it is rebound. I keep the same arguments per row. The time-limit holder, the holder with meeting_place and recyclerView just before LimitViewHolder (probably the group-booking one), and LimitViewHolder get a right-side 1dp spacer. CrowdFundingViewHolder keeps the bottom 1dp spacer, since it uses a vertical single-column GridLayoutManager. One alternative is to remove existing decorations before adding one in bind. That works, but it is more code and hides the real ownership, so I prefer the constructor.

For the menu, the banner is rebuilt from fresh data on each bind, so the simplest correct fix is headViewHolder.menu.removeAllViews() just before addView. Reusing the old MenuBanner would mean reaching into its page list, and I don't know that it supports that.

For the countdown task I keep a reference to the task in the holder. setAllListener still updates allListener every time, but it starts a new MyAsyncTask only when no task exists or the previous one has status FINISHED. A task that is PENDING or RUNNING is left alone. Whether the running task sees the new listener depends on how it reads allListener. If it uses the holder field it picks up the latest one, which I still need to confirm. Once running goes false and the task ends, the next bind can start a fresh one. I also switch from execute() to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). A task that loops until a flag changes would otherwise sit on the default serial executor and could hold up every other AsyncTask queued behind it in the app.

Edge cases: a holder can be recycled and bound again while its task is still running, and the guard covers that. If the task is cancelled rather than finished, its status is not FINISHED until doInBackground returns, so a bind in that window won't start a replacement. I think that is acceptable, but it is worth noting. The mContext used in the constructors is the adapter's field, which is available because the holders are inner classes.

A test should bind each affected view type several times on the same holder. It should then check that each row's recyclerView has an itemDecorationCount of one, that headViewHolder.menu has exactly one child, and that repeated setAllListener calls leave a single task, the same task object, that is not FINISHED.